The help popup handler in this class is hard to read and maintain. Its parameters and locals have meaningless names such as var1, var5 and var6. It looks up action properties by raw strings ("Name", "ActionCommandKey") and builds the re-fired event with a bare 1001, so a comment has to explain what that number means. I want the handler cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: the popup shows on the trigger, the menu item shows the help action's name, and choosing it re-fires the help action.

Each of the five MouseListener callbacks checks isPopupTrigger on its event and calls showPopup. That covers platforms where the trigger arrives on press and those where it arrives on release. showPopup records the event source, casts the component to JComponent, and reads the Action stored under the "HELP_ACTION_KEY" client property. It then sets the menu item's text from the action's "Name" value and shows the popup at the event coordinates. actionPerformed builds a new ActionEvent from the stored source, the id 1001 and the action's "ActionCommandKey" value, and hands it to the help action. The logic is fine. The trouble is that names like var1, var5 and var6 and the literal keys hide what is going on.

The fix is renaming plus swapping literals for the standard Swing constants. The event parameter becomes e in every method and the cast component becomes component. The one-use name string gets inlined into the setText call. The literals map onto constants Swing already defines: Action.NAME is "Name", Action.ACTION_COMMAND_KEY is "ActionCommandKey", and ActionEvent.ACTION_PERFORMED is 1001. Using them gives exactly the same lookups and event id, and it also makes the comment that explains 1001 unnecessary. I'll shorten that comment to say only that the action is re-fired with the original source. I considered folding the five identical callbacks into a shared helper, but each one already just calls showPopup. Merging them would add churn without adding clarity, so I keep them as separate one-liners. The other statements in showPopup and actionPerformed, and the existing comment about the required help action, stay as they are.

Because the constants equal the literals they replace, nothing observable should change. The "HELP_ACTION_KEY" client property name stays a string, since no library constant exists for it and other code probably sets it under that exact name. That still needs a look before anyone thinks about renaming it. No other file should need to change, because the public method signatures keep their types and only parameter names differ.

A test should pin the behaviour. Put a JComponent with a stub Action under "HELP_ACTION_KEY" and send it an event that is a popup trigger. The menu item's text should equal the action's NAME value. Then invoke actionPerformed and check three things on the event the stub receives: its source is the original event's source, its id is ACTION_PERFORMED, and its command equals the action's ACTION_COMMAND_KEY value. A non-trigger event should not show the popup at all.